The fragments are full of casts that add nothing: view lookups that already pass the expected class but still cast the result, a resource id cast to int, and extra parentheses around expressions. This clutters the code and triggers IDE warnings that hide real ones. The casts should be cleaned out of KeysFragment and the related fragments without changing any behaviour.

In KeysFragment, initInterface casts the result of findViewById(R.id.listview, rootView, RecyclerView.class) to RecyclerView. orientationChanged does the same with AppCompatTextView for btn_add. Because the target class is already passed, the helper probably returns that type generically, so the cast is redundant. updateUI calls setTitle((int) R.string.title_keys), but the resource id is already an int. That cast only matters if MainActivity has a setTitle overload that an int argument would resolve to differently, and that still needs a look. I plan to drop the casts rather than add typed wrapper helpers, because the generic lookup already gives the right type.

The same cleanup goes into MainFragment, ViewCodeFragment, InfoFragment, SaveKeySuccessFragment and ErrorFragment. There the (int) casts on getDimension stay, because they narrow a float, and only the extra parentheses go. In SaveKeySuccessFragment the ternary still needs its one pair of parentheses so the division keeps its grouping. Nothing should change at runtime. The check is that the project compiles without cast warnings and that the keys list, add button and toolbar title still render as before.